The download listener for Phrike callbacks is hard to read. Every callback names its parameter okDownloadEntity, which suggests a different download library and does not match the declared type, DownloadEntityParent. The class also keeps a private TAG constant with the meaningless value "a". Nothing in the class appears to use it. I want the listener to read cleanly: a plain, accurate parameter name and no dead constants. Behaviour must stay exactly as it is, because install, reporting and event posting all depend on this class. Similar naming cleanups are happening elsewhere in the codebase.

The listener implements PhrikeDownloadCallback and has callbacks for start, complete, IO exception, exception, trace, update, no-space, error and pause. Each one takes a DownloadEntityParent, and each one calls it okDownloadEntity. The start and complete paths read the id and split it on "_" to report a value. Complete also checks getDownloadFilePath with ToastUtil.isEmpty before asking ApkInstallManager to install. Update, no-space and error cast the entity to PhrikeAppEntity and post a PhrikeAppDownloadEvent on the EventBus. Update and no-space return early when the entity is null. Pause does nothing. Several callbacks build a local message string that is never used afterwards.

The problem is only naming and clutter. The "ok" prefix describes nothing in this code, so readers have to work out that it is just the entity passed to the callback. The class also has a private static TAG set to "a". No line in the class refers to it, and since it is private, no code outside can either. Leaving it in place suggests logging that does not exist.

I'll rename the parameter to entity in every override and delete TAG. I considered names that match the type more closely, such as downloadEntity or parent. But entity is short, accurate, and matches the naming that the nearby cleanups use, such as event for the subscriber argument and attrs for the view constructors. I'm keeping the unused message locals. Removing them is a separate decision, and keeping them makes this change a pure rename that can be checked by eye. For the same reason I'm not touching the casts, the id splitting or the install order. This change is about naming, not logic.

The rename has to be complete and must not collide with other names. In onPhrikeStart and onPhrikeComplete there is already a local called id, and entity does not clash with it. I need to check that the class has no field or import called entity that the parameter would now hide. Every use must move to the new name, including the two extra getId and getDownloadFilePath arguments passed to install. Otherwise the file will not compile. Because these are overrides, the parameter names are not part of the interface contract, so callers and PhrikeDownloadCallback are unaffected. Before deleting TAG, I'll search the class once more to confirm it is not used in a log call anywhere else in the file.

Nothing else has to change with this file. The other renames around the project, such as JumpHelper's own unused TAG and its local value, and the method renames in the player view, are independent cleanups. They happen alongside this one but do not depend on it.

A test should pin down that behaviour is unchanged. It should check that onPhrikeUpdate and onPhrikeNoSpace return without posting when the entity is null, and that otherwise they post a PhrikeAppDownloadEvent wrapping the same PhrikeAppEntity instance. It should check that onPhrikeError posts the same event. It should check that onPhrikeComplete does nothing when the file path is empty, and that it calls install with the entity's id and path when the path is present. It should also check that start and complete report the part of the id after the first underscore, so "x_123" reports "123". If those pass before and after the change, the rename has preserved behaviour.